The OSS upload helper no longer compiles against the current `AppConfig`, which now exposes the online/test switch as a property rather than a function. The STS token request also declares a response body that can never be null, though the server may return none. Uploads should build again, keep test and online traffic under separate prefixes, and model the token as possibly missing.

Right now `directory` and `serviceName` both call `AppConfig.isNotOnline()` and return "eva-app-test" or "eva-app-online". `AppConfig` is changing so that the flag is read as `isNotOnline` with no call, so both getters have to switch to that form. The doc comment describes the same switch, so I'll update it to match. Other call sites of `isNotOnline()` elsewhere in the project probably need the same edit and still need a look. The prepare views are going through a similar shift from overridden `val`s to overridden getter functions, so this is one part of aligning Kotlin code with changed base APIs.

Separately, `getOSSStsToken` returns `Call<OSSStsToken>`. Retrofit can deliver a null body, for example on an empty or error response, and a non-null type hides that. I'll make it `Call<OSSStsToken?>` so callers must handle the null case rather than hit a crash later. That means every consumer of this call needs a null check before it reads token fields. A test should pin down that the directory and service name match for each mode, and that a null token body is handled without throwing.